On the level picker, each of the four digit wheels steps only its own digit when tapped. When a step crosses a digit boundary, for example stepping the hundreds wheel past 9 or below 0, the other wheels do not carry or borrow, so the displayed digits stop matching the number being stepped and the level tiles. The four wheels should behave as one number: a step on any wheel adds or subtracts its place value, and every wheel shows the resulting number's digits.

Today the thousands listener hard-codes screen.thousandsWheel and a step of 1000. On a rejected step it plays the negative sound. On an accepted step it calls wheel.H() or wheel.J(), which only roll that one digit modulo 10, and then updates the tiles. The hundreds, tens and ones wheels each have their own listener class, probably copies of this one. Rolling a single digit cannot represent a carry. Going from 1050 down by 100 gives 950, but the wheels would probably show 1950. Since currentNumber() likely reads the wheels, the next tap would also start from the wrong value.

Instead of writing carry logic for each digit, I pass the listener its wheel and its multiple, so one class serves all four wheels. After computing the new number, it asks the screen to set all four digits from that number. The screen needs a way to spread a number across the wheels, which I need to check or add. H() and J() then have no callers and can go. The four registrations in NumberLockScreen switch to the shared listener with 1000, 100, 10 and 1, and the old per-wheel listener classes can probably be deleted.

For edge cases, the down step still needs current strictly greater than multiple, so the result stays at least 1. The tap-half rule and the sounds stay as they are. Tests should cover a borrow (1050 minus 100 shows 0950), a carry on the up step, a rejected step at the bound, and that every wheel's digit matches currentNumber() afterwards.